The language picked in Settings is saved, but screens still open in the device language. When a user has chosen French, or switches back to English, every screen should start in that saved language, and the settings tests should check the locale that is actually in use.

Right now the chosen language only lives in the preferences. In SettingsTest, prefs().setLanguage("fr") runs before SettingActivity starts, and the test then taps llLanguage, opens LanguageDialog, and later checks that tvLanguage reads "English". Nothing checks which locale the activity's resources use, so a screen could show the right label while its strings come from the device locale. The root cause is probably that BaseActivity never applies sessionPrefs.getLanguage() to its resources. I plan to set it in BaseActivity's setup, next to the other shared setup, so every screen picks it up. Settings already restarts the app after a language change, so applying the locale when each screen starts should be enough.

The test should pin down both directions. Right after the French preference is set and SettingActivity starts, getResources().getConfiguration().getLocales().get(0).getLanguage() should be "fr". After the switch, the next SettingActivity should report "en". Asserting on the configuration, not just on tvLanguage, is what catches the missing locale application.